The quick entry view talks to its rich text editor through single-letter calls such as b(), c() and j(). Nobody can tell which one is bold, italic, indent or clear-format without looking elsewhere. The author photo code also reads the user's photo through getProfilePhoto().getUrl(), while the rest of the app reads it through getPhoto(). Every toolbar button and the editor reset should call the editor's real, readable operations. The author photo lookup should match the user model. Then the view reads clearly, lines up with the other screens being cleaned up the same way, and still builds when the model changes.

Right now each formatting case in onClick swaps the button image between its selected and deselected drawable, then calls a one-letter method on richEditor. Bold calls b(), italic c(), underline d(), indent e(), outdent f(), bullets g() and numbered list h(). resetEditor calls j() before setHtml(""). The names say nothing. The only way to know what a case does is to trust the button variable beside it. Other classes in the same codebase have the same problem: an action bar driven by e(true) and c(true), dialogs shown with a(...), and Glide requests chained with a(...).a(...). So this is a cleanup across the project, not a fix to one file.

The fix is to name the editor's operations for what they do. Bold becomes setBold, italic setItalic, underline setUnderline, indent setIndent, outdent setOutdent, bullets setBullets and numbers setNumbers. Clearing the formatting in resetEditor becomes removeFormat. In the other classes, the Glide chains become load(...).into(...), the dialogs use show and dismissAllowingStateLoss, and the action bar gets its setDisplay... names. I could have wrapped the letter calls in local helper methods with good names. That would leave the unclear names in place and need a second cleanup later, so renaming at the call sites is the better choice.

Inside each case, the if and the else call the same editor method, and only the drawable check separates them. I keep that shape as it is and change only the method names. Changing toggle behaviour is a separate question from this rename. Each case should do the same thing afterwards as before.

The author photo block also changes. The condition no longer checks getProfilePhoto() and its getUrl(). It checks session.getCurrentUser().getPhoto() != null, which matches how JournalEntryActivity and JournalBingeAdapter reach the user's photo. The string handed to load() now comes from session.getAuthorDisplayName applied to that photo. The other screens load getPhoto().getThumbUrl() directly, so what that helper returns for a photo needs a look, to be sure Glide gets a usable image address. The guards on session and on the current user stay as they are. Every accessor that QuickEntryView now relies on, including getPhoto on the user type and the new editor method names, has to exist under those names. Anything still calling the old letters will stop compiling, so the remaining references need a search.

For tests, I want to click each formatting button and check that its image flips to the matching selected drawable and that the matching editor method runs, for example bold calling setBold and not setItalic. resetEditor should call removeFormat, leave the HTML empty and put every button back to its deselected image. The photo load should be skipped when the session, the current user or the photo is null, and should go into authorPhoto otherwise.